Lazy holders throughout the codebase are built through the unclear helpers `kotlin.a.a` and `kotlin.a.b`. This hides what they do and which thread-safety mode applies. Every call site should use the readable, standard Kotlin lazy entry point instead, so that readers can see plainly what is being created.

In `TextFieldToolbarSettings`, the `childSerializers` array holds null in its first and last slots. The middle two slots are lazy holders made by `kotlin.a.b` with `LazyThreadSafetyMode.PUBLICATION` and a `LazySerializerFactory` of code 4 or 5. The name `a.b` says nothing about what it does. The nearby comment has to explain it, and the same call appears at many other sites. I plan to route these calls through `kotlin.LazyKt.lazy`, which takes a mode and an initializer. The element order, the nulls, the mode and the factory codes all stay as they are, so only the name of the call changes.

The two-argument form `a.b` becomes `LazyKt.lazy(mode, init)`. The one-argument form `a.a` becomes `LazyKt.lazy(init)`. I still need to check whether that default mode matches what `a.a` does now. The other sites need the same rename, including `PostFormState`, `PolymorphicSerializer` and the Room holders. After that, no reference to `kotlin.a` should remain. A test should check that each non-null slot returns the serializer for its factory code and that the first and last slots stay null.